The paged list in the Suo PC fragment misbehaves when loading more. Earlier items show up again after each page, and the "no more data" end state is never reached. Result dialogs can also crash when the server reply has no comma. Paging should show each item once, stop cleanly, and always show a message.

The success callback parses each page into list1 and appends it to the fragment's accumulated list. It then sets nownum to list.size(), which is the running total, not the size of the new page. Because of that, totlenum adds the cumulative count each time. Once anything has loaded, nownum > 0 always holds, so adapter.getLoadMoreModule().loadMoreEnd() never fires. Worse, on load-more the code calls adapter.addData(list), which appends the whole accumulated list again and duplicates every earlier row.

I will set nownum from list1.size() so both the empty-page check and totlenum reflect just the new page. Since list already holds everything, I will refresh with adapter.setNewData(list), as the other branch does. I prefer that over addData(list1), because the adapter probably holds the same list instance, and appending to it could still double the rows.

Separately, the two AlertDialogs read strings[1] from the split response. That throws when the reply has no comma, so I will fall back to the raw response. The same fix applies in the Trap and TXActivity screens.

Tests should check that after two pages the adapter holds exactly the sum of both page sizes. An empty page should trigger loadMoreEnd, and a comma-less reply should show its full text in the dialog.